The base parser's two table hooks are named tryRecover and tryReduce, but neither name fits what the hook does. Each grammar overrides them to look up its own action or goto table. Give them names that say this, so subclass code and the shared driver loops read clearly.

In TCustomParser, tryRecover(pendingToken, pendingValue, parseErrorSymbolTypes) and tryReduce(yyNewState, yyToken, parseErrorSymbolTypes) both just return false. Their names suggest error recovery and reduction. The grammar classes, such as GrammarActions and HiveGrammarActions, are the ones that fill them in with lookups against their own tables. In the base class the first hook finds no action, so its doc comment "This version never recovers" is misleading too. I'm renaming them lookupAction and lookupGoto and rewording that comment, while keeping the signatures and the false default exactly as they are.

These names are part of a broader renaming pass through the grammar classes, where fields like a_4, z and b_4 are getting readable names. Every subclass override and every call site needs the new names in the same pass. A missed rename in an override without @Override would still compile, but it would silently fall back to the base method and return false, so I'll check each grammar class for the new names. A test should parse a simple statement with each grammar, which proves the overrides are still reached.